The drop history screen shows a balance, but it does not reliably reflect what the user actually holds while the screen stays open. A user's drops are split between free points and purchased points in their settings, and when those settings change (a reward lands or a purchase is confirmed) the history screen's balance should update to the new total of both, without leaving and reopening it. Otherwise users looking at their history see a stale or partial figure and may think drops went missing.

The history test today signs a user in, writes a few earn and spend transactions (plus one for someone else), opens the screen and checks the Earn/Spend filtering: after picking "Spend", "+3" disappears and "-2" remains. Nothing checks the balance, and the test never starts the app's live listener on the user's settings document, so the screen probably only sees whatever was read once. The store now shows free and purchased drops together, so the history screen's balance should be the sum of "points" and "paidPoints" and should follow that document as it changes.

Rather than having the screen open its own one-off read, I want it to rely on the same shared listener the app starts at sign-in, driven through AppConfig. In the test I reproduce sign-in by emitting on UserIdCollector before launching, the way the app does. Then, with the history open, I write points 7 and paidPoints 9 and wait for "Drop balance: 16". Using two different nonzero values makes sure neither field alone passes.

The shared listener is process-wide state, so the teardown has to remove AppConfig.settingsListener and clear it and listeningUserId; otherwise a later test would inherit a listener bound to the previous uid and either miss its own updates or show the wrong user's balance. The store test needs the same cleanup, and it also resets the cached dropBalance there. The store and rewarded-ad tests now find the balance by its "Drop balance" content description, so their assertions move off the old label text.